When the groups list shows its extra "add" line at the top, asking the adapter for the id or name of that first row tries to read a group before the start of the list and can crash. That row should just report no group, as other out-of-range positions already do.

Right now `getId` and `getName` accept any position from 0 up to below `getRealCount()`. When `displayAddLine` is set, they read `groups.get(position-1)`. So for position 0, which is the add row, they call `groups.get(-1)`. On a normal Java list that throws an index exception rather than giving back the -1 id or null name the methods otherwise use for "nothing here".

The smallest fix is to raise the lower bound to 1 when `displayAddLine` is true, and leave it at 0 otherwise. Position 0 then falls through to the default of -1 or null, the same as any other out-of-range position. The upper bound stays on `getRealCount()`, which I assume already counts the add line; that still needs checking. I prefer this to adding a separate early return for position 0, because it keeps both methods uniform.

A test should cover three things with the add line on. Position 0 gives -1 and null. Position 1 maps to the first group. The last valid position still resolves. With the add line off, position 0 should still return the first group.